The first-issue front item on tablets shows each issue's description three times in a row, so the text looks broken. The cover image is loaded through a helper whose chained calls are hard to read or maintain. The item also no longer builds: the issue model identifies access by a "free" or "paid" access type rather than a product id, and the analytics screen types now live in a different package. The item should build again, show the description once, and load the cover with the same fit, crop and placeholder.

In bindIssue, a non-null issue gets its cover loaded through e_2, a class whose name is unclear. Its chain of single-letter calls appears to load the cover URL, fit it to the view, set ic_default_img as a placeholder and centre-crop it into thumbImage. The description text is the issue's description joined to itself three times, which is the duplication users see. The state refresh calls showSubscribeState and then asks issueType.getState with the issue id and issue.getProductId(). Issue now exposes getAccessType and has no product id, so that call no longer compiles.

I will load the cover with Picasso's with, load, fit, placeholder, centerCrop and into. That keeps what the old chain appears to do, placeholder included, and reads plainly. I will set the description once. The null guard stays, so a null description still leaves the previous text in place, and a null issue still leaves every view untouched. For the state lookup I will pass getAccessType(). I still need to check that issueType.getState takes an access-type string as its second argument, and that every other caller of getProductId is moved over too. The AnalyticsScreen import moves to its new package with no other change.

A test should check three things. For an issue with a description, the description view shows exactly that string, not three copies. A null description keeps the earlier text. The state lookup receives the issue id and the access type, so "free" and "paid" issues both resolve to the right download state.